TournamentsTask shares one static date formatter across every run, and that formatter is not thread-safe. When several tournament loads run at once, the date sent to the server can come out garbled, so the wrong day's tournaments may be requested. The date should always be formatted correctly, however many loads run at the same time.

Right now run() calls formatter.format(date) inline while building the api.get(categoryId, ...) request. The formatter is a static SimpleDateFormat that every TournamentsTask instance shares. The field's own comment already admits the problem. SimpleDateFormat keeps mutable calendar state while it formats, so two threads running tasks at the same moment can corrupt each other's "dd.MM.yyyy" text.

The smallest fix is to format inside a synchronized block on the formatter itself, copy the result into a local string, and send that string. The network call stays outside the lock. Other options would be a new formatter per call, a ThreadLocal, or moving to java.time, but those change more than needed. The lock covers only a short format step, so contention is minor. I also update the field's comment so it describes the locking instead of the race. If any other code formats with this same field, it probably needs the same lock, and that still needs a look. A test should run many tasks at once with different dates and check that each request carries the exact string for its own date.